When a user taps refresh on the device pairing screen while an earlier scan is still registered, each nearby Bluetooth device shows up more than once in the list. Every additional scan makes it worse, because each found device is reported again. A device should appear once per scan, however many times discovery is started, so the list stays readable and picking a device is unambiguous.

Right now doDiscovery registers mReceiver with mContext for ACTION_FOUND and ACTION_DISCOVERY_FINISHED on every call, then sets isBTBroadcastListenersOn to true. If discovery starts again before the listeners are unregistered (for example, a refresh during a running scan), the same receiver is registered a second time. Each ACTION_FOUND broadcast then probably reaches it twice, and the device gets added twice. The flag already tracks whether the listeners are on, and it is what stop or the finish broadcast uses to decide whether to unregister. So the simplest fix is to wrap the registration in a check on that flag and register only when it is false. The rest of the method, cancelling an ongoing discovery and starting a new one, runs as before.

One thing still needs a look: the code that unregisters must reset isBTBroadcastListenersOn to false. Otherwise a later scan would never register again. The existing sign-in test sends one ACTION_FOUND and then clicks refresh. It should assert that the second group (index 1) holds exactly one child, not just more than zero, so a repeated registration would show up as a failure.